In the chat screen, if the private-photos panel is opened and then closed and reopened, or a message is sent, while the photos are still loading, things go wrong. The panel shows a loading indicator at that point, and that makes the send fail. Also, if the photo request fails, the panel never tries to load again. Sending should work while the photos load, and a failed load should be retried the next time the panel opens.

When the attach panel first opens, photoBox is assigned from attachScroller before the request finishes. The loader probably sits as the first child of photoBox while the photos load. Two loops walk photoBox's children and cast each one to tThumbnail. One is in the send path, which collects selected file names. The other is in the reopen branch, which resets the backgrounds. A cast on the loader view throws, so sending or reopening mid-load breaks. I skip any child that isn't a tThumbnail rather than trying to guarantee the loader is gone first. The loader's lifetime is async, so a type check is the simplest guard, and it also tolerates any other non-thumbnail child.

Because photoBox is set before loading, a failed request leaves it non-null. Every later opening then takes the reopen branch and never requests the photos again. In onErrorResponse I hide the loader through LoaderUtils.hideLoader(photoBox) and then null photoBox, so the next opening loads again. The comment explaining the early assignment needs updating to match. A test should open the chat, click the attach button repeatedly so the panel closes and reopens mid-load, and then send a message. It passes if the message arrives in the list.